The film picker fragment builds its option row and then labels each button through its own loop and Button cast. The texture and adjustment pickers repeat that same steps. Labelling named option buttons should happen in one shared place, so the three pickers cannot drift apart and each fragment stays short.

FilmToolFragment's onCreateView inflates a row and calls OptionButtons.fill with R.layout.tool_option_button, the name count, the saved FILM_KEY selection and a listener that forwards to onFilmTypeChanged. It then walks the returned views, casting each to Button to set its text from R.array.editor_films. TextureToolFragment does the same with editor_textures, and AdjustmentToolFragment does it with editor_adjustments. That is the same loop in three places. I'll add a fillNamed helper to OptionButtons that takes the names array, calls fill with the shared layout and names.length, sets each label, and returns the buttons. The fragments then drop their loops, and the Button import where nothing else needs it.

Using names.length as the count keeps labels and buttons matched. For adjustments, I have to check that the string array has the same length as AdjustmentChange.values(), because the listener indexes that enum. The existing tool tests that click options should still pass, since the selection and the listener wiring don't change.